The gold loan screen should propose a loan number that follows this year's GL/yy/ numbering, even when the GoldLoan table already holds loans numbered under last year's prefix. An old-year loan such as GL/<last year>/5 must not affect the number proposed for a new loan. If it does, staff get a wrong-year number at the start of each financial year.

The only change is a test in GoldLoanTest, so I am pinning down behaviour rather than changing the screen code. The part I care about is how GoldLoan_Pnl fills txt_LoanNo when it opens. I infer it builds a GL/yy/ prefix from the current date and then looks at existing LoanNo values. It still needs a look whether that lookup filters on this year's prefix or takes the latest row whatever its prefix. If it takes the latest row, an old-year loan would pass its GL/lastyear/ prefix to the proposed number.

The test computes yy with SimpleDateFormat("yy") so it keeps working in later years. It derives last year as (yy + 99) % 100, zero-padded with %02d, which handles the wrap from 00 back to 99. It inserts a GoldLoan row with LoanNo GL/lastYear/5, StatusId 0, FinYearId 1 and CompanyId 1, then opens the screen through Screen.open. It only asserts that txt_LoanNo starts with GL/yy/ and does not pin the running number, so it stays valid whatever the sequence rule is. The failure message carries the actual text, so a wrong prefix is visible straight away. I need assertTrue and the date imports for this.